The native ad insertion logic in NativeAdLoader uses misleading names. The variable that tracks where the first ad was inserted is called as if it were a navigation position. The loaded ad item is called `add`, which reads like a verb or a typo. Anyone reading or changing the insertion loop has to work out what these names actually mean. Rename them so the code says what it does. Behaviour must not change.

In the insertion loop, `naviPos` starts at -1 and is set to `adPosition` the first time an ad is inserted, in both the NewsBean branch and branch `2`. At the end, `SubNewsViewModel.NewsInfo` receives it as the start position, or 0 if nothing was inserted. Nothing about it relates to navigation; it is simply the position of the first inserted ad. The local `add` holds `loadedItems[nextAdIndex]`. It is then inserted into `tempList` and appended to `addedAds`. Next to `tempList.add(...)`, the name `add` reads like a method call and hides that it is an ad item. I'll rename these to `firstAdPosition` and `ad`.

I'll also reword the comment that calls the first position "the navigation position". I'm keeping the sentinel logic as it is: -1 until the first insert, then mapped to 0 when no ad was placed. Folding that into a nullable or a different default would be a behaviour tweak, and this is meant to be a pure rename. All uses are local to this coroutine block, so no other file should need to change. No new test logic is needed. Any existing test on the `NewsInfo` values should stay green: the list contents, the position passed (0 when empty, otherwise the first insert index) and `adPositions`.